Local variable names in the detail fragments are misleading. In `initActionView`, the fragment's root view is called `swipeView` even though it is just the result of `getView()`. Elsewhere, locals carry an `m` prefix or read like getters (`getColor`). These names should say what they hold, to make the code easier to read and review.

In `initActionView`, `getView()` returns the fragment's root view. The method stores it in `swipeView` and uses it to look up `action_view`, `action_button_module` and, later, `action_button_send`. Nothing suggests it is a swipe container, so the name misleads anyone reading the lookups. Renaming it to `rootView` fits the name already used for the root view elsewhere, such as the `rootView` parameters in the leave summary fragment. I apply the same cleanup to locals there: `m`-prefixed names like `mLayoutStatusView`, and `getColor` holding a colour string.

This is a pure rename, and behaviour stays identical. The null check on the root view still returns early. The lookups use the same IDs. The button still gets its label and `sendActionReport` listener. I need to catch every use of the old name in the method, including the button lookup further down, or it won't compile. No new test is needed. Existing tests and a successful build are the check.